The card and row presenters in the TV UI type their owning fragment as `androidx.leanback.app.k_2`, an unclear name that says nothing about what the fragment is. Each presenter should declare the fragment as the standard leanback rows fragment type, so the code reads clearly and stays consistent across presenters.

KeyContinuation, the provider-box row presenter, takes a nullable `androidx.leanback.app.k_2` as its `fragment` field. It writes that name out fully qualified instead of importing it. Many sibling presenters take the same type: MovieCardPresenter, Top10CardPresenter, PreviewRowPresenter and several more. Those presenters use the fragment only to reach an activity-scoped ContentViewModel, with null checks for a missing or finishing activity. So the type they probably need is the leanback rows fragment, RowsSupportFragment. The name `k_2` hides that and makes every constructor hard to read.

I'll import RowsSupportFragment and use it as the parameter type in KeyContinuation and in each sibling presenter. That keeps them uniform rather than leaving a mix of qualified and imported spellings. Nullability and the `@JvmField` exposure stay as they are. Callers that build these presenters need a look to confirm the fragment they pass is actually a RowsSupportFragment, and any remaining `k_2` references elsewhere need the same change. A compile of the presenters and their call sites is the main check. Beyond that, a test should pin down that viewModel stays null when the fragment is null.